Permission and activity-result request codes are scattered across the activities as bare integers, for example 102 for the storage-and-camera request in BaseActivity's callPhotoPermission, 100 in the login flow, and 199 for the map settings check. Nothing ties a request to the result handler that must match it, so a typo or a later renumbering can quietly break a flow. Each request and its handler should refer to one shared, named definition, with no change in behaviour.

Right now callPhotoPermission asks for WRITE_EXTERNAL_STORAGE and CAMERA under the literal 102 in two places. One is the rationale path through callPermissionDialog, taken when shouldShowRequestPermissionRationale is true for either permission. The other is the direct ActivityCompat.requestPermissions call. The Javadoc also names 102. Whatever handles the result has to compare against the same literal, and nothing in the code links the two. LoginActivity does the same with 100, and MainActivity with 199. I'm moving the permission codes into DeviceHelper as named constants. For this method that means FARMIN_ALL_PERMISSIONS_EXTERNAL_STORAGE, and I'm updating the Javadoc to name it. The map code goes under MapHomeFragment.REQUEST_CHECK_SETTINGS, because that fragment owns the settings check.

The main risk is the value itself. The constant must still be 102, or any onRequestPermissionsResult branch that checks for 102 stops firing. I still need to search the project for remaining literal 102s and switch them to the constant, so the request and the handler can't drift apart. The constant also has to be a compile-time int if any handler uses it as a switch case label, as LoginActivity now does with its own code. A local constant in BaseActivity would work too, but a shared holder keeps all the permission codes together and makes collisions easy to spot. A test should check that both branches pass the named code, that its value is still 102, and that the result handler reacts to that same code.